The custom-view edit screen no longer builds against the shared Stock UI components. The full-screen dialog, scaffold and button now use a single set of parameter names: `onClose`, `topBarTitle`, `topBarActions`, `content`, `onNavigationIconClick`, `text` and `iconStart`. The screen still passes the old names, and the row content class it relies on has a lambda shape that no longer fits the top-bar actions slot. Please bring this screen in line with the new API without changing behaviour. The title should still follow create or edit mode. Every close path should still go through the unsaved-changes check. The name field should still get focus once on create.

Right now the screen wraps everything in `StockFullScreenDialog(onDismissRequest = safelyOnClose)`. Inside, it calls `StockScaffold` with `title`, `topBarContent` and `mainContent`. Those two slots are lambdas that forward to `customViewEditBarContent` and `customViewEditContent`. Focus is requested from `LaunchedEffect(key1 = true) { customViewEditEffect(...) }`, and `VipHintBottomBar` builds its `StockButton` with `name =`. The shared components have been renamed, so each of these call sites has to move to the new names. The manage screen needs the same treatment for `titleText`, `onNavigationClick` and `leadingDrawableId`. The complete-button class also switches from `label` to `text`.

The content pieces are already classes that implement the Compose lambda types, so I can pass instances straight into the slots instead of wrapping them in inline lambdas. `topBarActions` gets a `CustomViewEditButtonRowContent`, `content` gets a `CustomViewEditContent`, and the effect block comes from `requestNameFocusOnCreate`. `CustomViewEditButtonRowContent` currently implements a `RowScope` receiver type. It has to become `@Composable (RowScope) -> Unit`, which is probably what the `topBarActions` slot now expects; I still need to check that against the scaffold's signature. Moving the body into a class in a separate file means it can no longer reach `FieldItem`, `SelectableFieldItem` and `VipHintBottomBar` while they are private, so they become internal.

I must not change the effect key. It stays the constant `true`, so focus runs once on first composition and ignores later changes to `customViewEnabled` or `isCreateMode`. Because `requestNameFocusOnCreate` captures its arguments when the instance is built, it behaves the same way the current closure does. The close icon, `onClose` and back presses must all still route through `safelyOnClose`. A compose test should check three things:
- The title switches between create and edit depending on `viewId`.
- The complete button is enabled only with a non-blank name and at least one selected field.
- The close icon raises the unsaved-changes prompt, and focus lands on the name field in create mode.